The pull-to-refresh listener in FragmentTwo names its callback parameters differently from the other screens that use MyPullLayout, and its comment gives a different account of the boolean flag than theirs do. Here the flag is described as "under the threshold", while other screens call it the end of a pull or a user-driven pull. The parameters and comments should use one shared, accurate vocabulary, so readers are not misled about when the indicators update. Behaviour should stay the same.

Right now FragmentTwo's onPull takes stype, distance and isLessThreshold. It returns early when the flag is false. For side 1 it sets the top view to ready when distance is exactly 1.0f and to idle otherwise. For side 3 it calls showNoMore(!canLoadMore) and then sets ready or idle in the same way. onTriggered(stype) starts a refresh for side 1, and for side 3 it triggers load-more or stops the pull after a delay. The logic is fine. The problem is the names. "isLessThreshold" and "distance" say something the values probably do not mean, and the comment repeats that reading. FragmentOne, PostFragment and SearchDialog each use their own names (whichSide/finish, pull/fromUser, rate/overPullFull) and tell a different story about the flag. I settle on direction, progress and overPull everywhere, and I describe the flag as "the finger is pulling". I should still check that this wording matches how MyPullLayout actually sets the flag.

I only rename parameters and fix comments. I leave the control flow, the exact float comparison and the direction constants 1 and 3 as they are, so there is no risk of a change in behaviour. The other three listeners get the same treatment so that all of them read alike. A test should pin down the existing behaviour. When the flag is false, nothing changes. Direction 1 with progress 1.0f gives ready, and any other value gives idle. Direction 3 calls showNoMore to match canLoadMore before ready or idle. onTriggered sends directions 1 and 3 to refresh and load-more as before.